On the profile home screen, two things misbehave. Denying the storage permission when picking a profile image shows a "no connection" message, which misleads the user. Formatting a state name that contains consecutive spaces can crash. The user should instead be told that storage permission is needed to pick an image, and state names with extra spaces should format without failing.

The permission result callback in ProfileHomeFragment calls pickImageFromGallery when the permission is granted. In the other branch it calls ConnectivityKt.showNoConnection, which is unrelated to permissions and points the user at the wrong problem. I want a message that says storage permission is needed to pick an image. A Toast with LENGTH_LONG is the lightest option and needs no new layout or dialog, so I add the Toast import. A rationale dialog or a link to settings would be more work than this needs.

The state-name capitalisation splits on single spaces. Consecutive, leading or trailing spaces produce empty strings, and s.substring(0, 1) throws on those. Filtering out empty tokens before the loop avoids the crash, and words that are already well spaced come out the same. A test should feed in doubled and leading spaces and expect no exception. It should also check the title-cased output for a normal multi-word name.